Each mark/unmark branch in the chapter actions reads `ReadingProgress.version` into a local that is never used. This happens in MarkChapterAction and in the similar chapter, copy and stats callbacks. The dead reads clutter the code and hint at a dependency that isn't there, so they should go without changing any behaviour.

In MarkChapterAction, both the case 0 branch and the default branch start by assigning `ReadingProgress.version` to a local of type `F.i0_2`. Nothing reads that local. What actually happens is the `markVerses` call, which takes the version name from `mutableState.getValue()` and the verses from `versesForBooks`, with true or false depending on the branch. The same unused read shows up in ChapterActionCallback before `toggleRead`, in two ReadingStatsAction branches, and in all four CopyTextAction branches. I am removing them in every place together so the callbacks stay consistent.

The one question is whether reading the static field has a side effect I would lose, for example forcing `ReadingProgress` to initialise before `markVerses`. In MarkChapterAction, ChapterActionCallback and CopyTextAction the next statement calls into `ReadingProgress` anyway, so the order of initialisation should not change there. The existing comments about the state being read twice per click still hold. A test should check that marking and unmarking still pass the selected version name and its verses with the right boolean.